The restart lambda for HomeSection keeps its captured arguments in fields whose names don't match what they hold. `$isFirstSection` holds the autoScroll flag and `$horizontalPadding` holds the aspect ratio, and all of them use `$`-prefixed names. That makes the replay call misleading to read and easy to wire wrong. The fields should carry the same names as the constructor parameters, with behaviour left exactly as it is.

Today `HomeSectionContent` takes `items`, `autoScroll`, `aspectRatio`, `changedFlags` and `defaults` in its constructor. It stores them in `$items`, `$isFirstSection`, `$horizontalPadding`, `$$changed` and `$$default`. `invoke` ORs bit 1 into the changed flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and replays `HomeComponents.HomeSection` with the stored values and the unchanged defaults mask. Reading `$isFirstSection` passed as the second argument suggests a different meaning than autoScroll, and a float called horizontal padding where an aspect ratio goes invites someone to "fix" the wrong thing. I rename the fields to `items`, `autoScroll`, `aspectRatio`, `changed` and `defaults` so they match the constructor, and keep the argument order and flag handling identical.

Renaming is better than re-documenting the old names, because comments drift and the field names are what a reader sees at the call site. Sibling lambdas such as `TabRowContent`, `PromotionPagerContent`, `RetryContent`, `OpenPromotionAction` and `PullRefreshContent` get the same treatment, so the convention stays uniform. These fields are public, so I still need to search the project for any reader of the old `$` names. A test only needs to check that invoking the lambda calls HomeSection with the captured values in the same positions, with bit 1 set in the flags and the defaults mask passed through.